When a loyalty credit response comes back successful but no plan is stored locally under the given user plan id, the callback gets onStarted and then nothing. Callers wait forever. The callback should always finish, and this case should report an error.

In SFAccountManager, the success branch looks up the plan with SFPlanDAO.getPlanById(userPlanId). Only when objPlan is non-null does it load the card and do the stamp arithmetic, which ends in creditUpdateBlock. If the lookup returns null, the method just falls through. The existing comment even says so: no onFinished and no onError after onStarted. A UI waiting on that callback probably hangs. The fix is an else branch on the null check that calls loyaltyRequestCallback.onError, through SFErrorHelper.parseError with a plain message saying no plan is stored under this id, and the comment gets updated to match.

One thing I'm unsure about is the error code. Here I reuse status.getErrorCode() from a status that reported success, so that value may be meaningless. How parseError handles it still needs a look. The same "always end the callback" idea applies elsewhere, for example SFLocationManager reporting onError when the connection fails. A test should stub getPlanById to return null and assert that onError fires exactly once, with no onFinished.